When a seller has agreed to a refund and the buyer opens the refund detail screen, the app fetches the return address in the background. If the server answers that request with something that isn't JSON, such as an HTML 502 page, the app crashes. Instead, the detail screen should stay open and usable, so the buyer can still go on to enter logistics details.

In RefundDetailActivity, the worker thread that loads the return address already handles a null response: it posts what=2 with an empty string, and doAddress leaves the fields as they are. For a non-null reply, though, it calls JSONObject.parseObject(result) directly. An HTML error body makes that call throw on the background thread. Nothing catches it, so it reaches the default uncaught exception handler and takes the app down. The existing design already treats a reply without "data" as "post nothing", so I'll handle an unparseable reply the same way. I'll wrap the parse in a try/catch that leaves the object null, and derive data only when the object isn't null. Then both cases fall through to the same "data is null, send nothing" branch, and the address fields stay as they were. The comment above the thread should say that empty or non-JSON replies also post nothing. Parsing an empty string probably yields null rather than throwing, and the null check covers that case too.

The test in RefundsTest should agree a refund and route "refund/profile" to a text/html 502 body. It installs a default uncaught exception handler to capture any crash, opens the detail, and waits until the route has actually been hit, plus a short pause. It then asserts no crash occurred and that tapping refund_detail_logistics still opens RefundGoodsDetailActivity. Finally, it restores the previous handler.